Several list screens show controls that do not belong on them. In shop management, the "my shops" tab shows a 周边 (nearby search) button, and rows in the online shop-query results show 申请/详情 buttons. Similar stray controls appear elsewhere. The shop screens should show only what applies there, and tests should lock this in so it does not come back.

Right now the shop tests only check row counts, the recent-query record and the click-through to ShopDetailActivity. Nothing checks which controls are visible, so a shared layout can show buttons that make no sense on the "my shops" list or on a query-result row. In TempVisitQueryShopListActivity the nearby-search button is wired only when mShopSource == 2. That suggests the layout probably shows it by default and it is meant only for that one source. The cleaner fix is to hide it in the layout and have that branch call setVisibility(View.VISIBLE). Listing every screen that should hide it would be worse, because any screen that reuses the layout and is missed would show it again. The result-row layout_button probably needs the same default-hidden treatment.

For the tests, I will assert View.GONE, not just "not shown", for button_nearsearch on the "test1" activity. I will also assert it on layout_button in a result row, taken from getView(1, …), which is the same position the test clicks. Each message names the control in Chinese so a failure is easy to read. The policy, attendance, affair and work-achieve tests get matching layout checks alongside this.